Tapping the search entry on the ElleLia home tab or the I1898 main page crashes when no title-tab configuration has been loaded. Search should still open in that case, just without a tab UUID, so users can search before or without the tab config.

The search click handler in ElleLiaHomePageTabFragment calls getTitleConfigList().get(0) and reads getTabUUID() from the result. With an empty list that call fails before SearchAllActivity.invoke is reached, and a comment there even says the list "must not be empty". I1898MainFragment has the same problem in another form. It sets cloudingTab only when titleConfigList.size() != 0, yet its input_bg_view handler dereferences cloudingTab unconditionally. So both search entries depend on a config that may not have arrived.

I don't want to block the search until config loads, or hide the button. The tab UUID is only extra context, so I pass null when no tab exists: tabs.isEmpty() ? null : … in the ElleLia fragment, and a null check on cloudingTab in I1898. I also drop the stale comments. SearchAllActivity probably already treats a missing TAB_UUID extra as "no tab", but that still needs a check. The tests should click search with no config loaded and assert that SearchAllActivity starts. In the ElleLia test they should also assert that TAB_UUID is null.